In the day-details timeline list, the first row's icon is meant to be slightly smaller than the others, but that shrink happens again every time the row is drawn. When the first row scrolls away and back, or its holder is reused, the icon keeps getting smaller. A recycled holder that once showed the first row also keeps the smaller size when it later shows another row. The first row's icon should always be exactly 8 px smaller than the layout's size, and every other row should show the full size.

In onBindViewHolder, the position 0 branch sets the image view's LayoutParams height and width to their current values minus 8. The params belong to the holder and persist across binds, so each rebind of the first row subtracts 8 px again. None of the other branches touch the size, so a holder recycled from row 0 to any other position keeps its reduced size. The trim is computed relative to mutable state when it should come from a fixed reference.

I'll record the layout's width and height in the ViewHolder constructor, right after findViewById for left_imageview. At that point the params still hold the inflated layout values. Position 0 then sets height and width to the stored values minus 8, and every other position sets them back to the stored values. I considered resetting in onViewRecycled. That would still leave a repeated bind of the same holder at position 0 shrinking twice, so keeping the baseline in the holder is more direct. The reset sits in its own position != 0 check after the visibility if/else chain, so it covers both the last-row branch and the middle-row branch. The caveat about pixels versus dp stays, and I'll reword it to say the trim is taken from the kept size.

A test should build a holder from the adapter, note the icon's width, and bind position 0 twice. Both width and height should then be exactly size minus 8. Binding the same holder to position 1 should bring both back to size. This pins down both the repeated shrink and the stale size on reuse.